The top constraint of the actions block in ActionsConstraints calls an opaque accessor `.a()` on the chapters or description reference. Readers cannot tell which anchor the block attaches to. It should name the bottom edge of whichever reference is chosen, so the layout intent is clear and easy to maintain.

The lambda pins the start, end and bottom of the constrained item to the parent using named anchors: getStart, getEnd and getBottom. The top is linked to `.a()` on either chaptersRef or descriptionRef, depending on showChapters. The comment says the block "sits below" the chosen reference, so the anchor meant here is that reference's bottom edge. I will replace `.a()` with getBottom(), which matches how the other three constraints are written. This looks like the same cleanup that elsewhere turns `.b()` on shapes into getMedium() and Pair accessors into getFirst/getSecond. I still need to confirm that `.a()` really returns the bottom anchor and not the top or a baseline. If it returned something else, the rename would move the block.

The branch on showChapters stays exactly as it is. Only the accessor name changes, and the zero margins and zero gone-margins stay the same. A layout test should check both cases. With showChapters true, the actions block's top should line up with the chapters list's bottom. With it false, the block's top should line up with the description's bottom.